When several players' names are tapped on the ladder screen, the path that starts later can be drawn underneath paths that started earlier. Where two routes overlap, the one the user just asked to see is partly hidden, so it is hard to follow who ends up where. Each newly tapped path should draw above every path tapped before it, in tap order. A tapped player should also count as played as soon as their line starts, so the checks for whether everyone has played see it from that moment.

Today each nickname TextView in LadderGenView gets an inline click lambda. It sets the player's PathProgressView alpha to pathAlpha and calls animateLine for that index. Every path view is added to binding.frame in player order, and none of them gets its own z value. Where two paths cross, their stacking depends on the order they were added to the frame, not on the order they were tapped. So tapping player 3 and then player 1 leaves player 1's new route under player 3's. The tap also does nothing to record that the player has started.

I want a z-order counter that all nickname taps share. Each tap puts the current value on the tapped path view and then raises the counter by one, so the next tap lands above it. I will use a single Ref.FloatRef made once in the constructor and seeded from pathAlpha, which is 1f. A plain local var captured by a lambda would work inside Kotlin. But the click handling is moving into a Java class, LadderCellClickListener in app.ladder, so the shared holder has to be an object I can hand over explicitly. The listener takes the LadderGenView, the index and the FloatRef.

The listener also sets playEnded for its index to true when the line starts, not when it ends. I chose setZ over bringToFront. bringToFront reorders the frame's children, and that could upset whatever else lives in binding.frame. setZ only changes the drawing order. I also chose one shared counter over one per listener. A counter per listener cannot guarantee that a new tap lands above every earlier one.

Because a Java class now reads the view's state, several fields have to be reachable as plain fields. I will mark popShowing, shuffledResults, resultViews, winnerIndex and gameResult as @JvmField and drop private from those that have it, likely because other Java classes read them too. I will also rename PV to playViews and mark it @JvmField. That means updating the spot in the constructor that creates and adds each view, and the spot that fills in each player's points and colour. DatabaseHelper is moving to app.common, so its import changes. The new listener also reaches playEnded through its getter, and that property's visibility still needs a check.

Edge cases: tapping the same name twice gives that path a new, higher z, so the most recent tap wins even for a repeat. Whether animateLine copes with a restart is its own matter and worth a look. Starting at 1f puts every tapped path above children at the default z of 0. That is the intent, but it also lifts them above any other child of the frame. A path view with an outline could also start casting an elevation shadow. PathProgressView probably draws no background, but that needs a check. The float counter will not lose precision at any realistic number of taps. The old alpha assignment goes away, so I should confirm that path views are not faded anywhere before a tap.

A test should tap nickname A, then B, then A again. It should assert that B's view z is greater than A's first value, and that A's final z is greater than B's. Every tapped path should also be marked in playEnded right after its tap, before the animation ends.